On the Yopp screen, choosing a value in the category wheel or the province/city wheels has no effect. The wheels post their selection events (YotoEvent 8 and AreaEvent 16/17), but the activity never receives them, so the choice is never applied to the form. The screen should pick up these selections while it is alive and stop listening once it is destroyed, so it neither leaks nor reacts after it has gone.

As a smaller tidy-up in the same area, the network call chains here and in several related fragments should drop their redundant explicit generic type arguments.

YoppActivity already has handler methods for the events the wheels post: YotoEvent with code 8 for the category choice, and AreaEvent with codes 16 and 17 for the province and city choices. The activity never registers itself with EventBus, though. Every post from a wheel therefore finds no subscriber, and the user's selection never reaches mCaryModel or the area fields. That is the whole bug. The data loading in yopp_cary, yopp_carx, yopp_prov and yopp_city works; only the delivery of the selection is missing.

The fix is to register with EventBus.getDefault() in _onCreate and unregister in onDestroy. I put the registration just after the services are obtained and before returning super._onCreate(bundle), so the subscriber is live before any wheel can be shown. Registering in onStart and unregistering in onStop is the other common pattern, but the wheels are probably shown as dialogs or popups over this activity. Pairing with onStop could drop an event during a transition. Pairing with the create/destroy lifecycle matches how the Rx calls here are bound, which is bindUntilEvent(ActivityEvent.DESTROY).

There are edge cases. _onCreate has a branch before the registration point. If that branch can return early, the activity would reach onDestroy without ever having registered. I still need to check whether unregistering a non-registered subscriber is harmless in the EventBus version this project uses; it probably only logs. Registering twice would throw, but this happens once per instance, so that should not come up. I also need to confirm that the handler methods carry the subscribe annotation and the thread mode this EventBus version expects. Otherwise register will complain that the class has no subscriber methods.

Alongside this, I'm removing the explicit type witnesses such as this.<MineModel>bindUntilEvent(...). Java's inference inside compose already works out the lifecycle transformer's type from the upstream observable, so the witnesses are noise. I'm applying the same cleanup in YotoPpFragment, YotoKjFragment, YotoKkFragment, YotoZrFragment, YotoPmFragment and FriendHyFragment for bindUntilEvent, and in FriendHyFragment also for applySchedulers. The handleResult witnesses that several fragments keep stay as they are. In YotoService, yoto_ppsj, yoto_ppkt, yeepay_hx, yeepay_hf, yoto_kuaip, yoto_kuaij and yoto_ppsk change to accept Map<String, Object>. This probably matches the maps those callers build, and I should compile to confirm every call site still type-checks.

To test this, I open the screen, pick a category and then a province and city, and check that each choice shows up and is sent in the submit request to yoto_ppqj. Then I leave the screen and post the same events, and check that nothing reaches the destroyed activity. I also reopen the screen to confirm that registration does not throw on a fresh instance.